The year and year-month picker fragments register their wheel listeners through a project-local interface, WheelChangeListener. They should use the wheel library's own OnWheelChangedListener contract instead. That way the listener type matches what the library's WheelView expects, and the project does not keep a parallel listener type that can drift from it.

Right now PickYearFragment calls setOnWheelChangedListener with an anonymous object implementing unnamed.WheelChangeListener. It overrides callbacks such as onWheelLoopFinished(view: WheelView). PickYearMonthFragment does the same through wheelView.setOnWheelChangedListener, which also overrides onWheelScrollStateChanged(view, state). The local interface probably mirrors the library's contract. Keeping it means setOnWheelChangedListener has to accept a type the library doesn't define, so I'd rather implement com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener directly.

The change in each fragment is the import plus the supertype of the anonymous object. The override bodies stay as they are. I need to check that every overridden method exists in the library interface with matching signatures. If the library declares callbacks the local interface lacked, each fragment has to add empty overrides for them.

Other users of WheelChangeListener still need a look, and the interface can go once nothing references it. A test should confirm that scrolling each wheel still fires the existing selection updates.